The app start test follows the card-machine ordering journey (J75) only as far as the order's review screen and then stops. Nothing checks that pressing place order actually sends the order to the backend with the chosen location and shows a confirmation carrying that order's id. The last and most important step of the journey should be covered so that a break there gets caught.

Today the J75 section of AppStartTest goes from the app link through the reasons, a location, its card machines, the delivery address and the contact. It ends at orderDetailsFragment once the review screen shows "Order confirm place order", "Quantity: 1", "Cafe Liffey" and "OwnerAoife Byrne". The test never presses place order, so submitting to the backend and the confirmation screen go unchecked. I'll extend that same flow instead of writing a separate test, because the scenario already holds the state that is hard to set up. That state is the chosen location and a filled review. Then I update the class doc comment so J75 reads "and placing it".

After the click I wait with screenOnceShowing for "Order confirm order confirmed" and keep the screen text it returns. I take the newest entry from backend.store.collection("orders"). The location id should be "loc-4", which is probably the id behind Cafe Liffey in the fake backend; I still need to check the fixture. The confirmation text should contain the stored orderId wrapped in single quotes. That ties what the screen shows to what the backend actually saved, which is more than just seeing a generic confirmation. Using last() also keeps the assertion right if earlier steps have already stored orders.